The JSF context we build for a page should expose only what WEB-INF/faces-config.xml registers: its managed beans and EL resolvers. Today it also defines a framework securityContext variable that faces-config does not declare. That binding should go, so that page expressions resolve names the way the JSF implementation would.

FacesConfigPage extends TestFacesContext and reads faces-config.xml. It registers the managed beans and instantiates each listed ELResolver by class name, adding it to mEl. After that, it reaches into ADFContext.getCurrent().getSecurityContext() and binds the result as the "securityContext" variable on mEl's variable mapper. This name is not in faces-config. It couples the class to ADFContext being set up, and it resolves a name that the JSF implementation would not resolve from the config alone. The class comment even lists it as an extra.

I am dropping that binding, the ADFContext import, and the clause in the class comment. I am not moving it behind a flag. The class's contract is "what faces-config registers", so a hard-wired framework variable does not belong here. If a page really needs securityContext, it should come through a resolver that faces-config declares, or from another class. The other changed files probably handle that, and it still needs a look. A test should pin down that #{securityContext} no longer resolves unless a configured resolver or bean supplies it, while managed beans and the configured resolvers still work as before.